On a first-time non-guest login, the app looks for a user record named "authorized" to hand over rows, but the rows a person creates before logging in belong to the guest user. Their books and shelves are therefore not carried over. A first login should adopt the guest's books and shelves.

In DB, when a user record is first created and the login is not a guest, the code calls User.findById("authorized"). If that record exists, it reassigns its UserBook and Shelf rows to the new user id and clears firstTime. Data made while browsing as a guest, before any login, sits under the "guest" record, so nothing of it is picked up. The fix is to look up "guest" there instead and to update the comment to match. I'll keep the existing adoption path as it is rather than add a second lookup.

The DBTest case currently fakes an "authorized" user by hand. It should instead do what a real user does: switch to the guest with switchUser(null), add a book from a permit, and create a second shelf. Then it switches to a new random id and checks four things. The book 12/345 carries over. The shelves read "本棚,second", the guest's default shelf plus the added one. There is exactly one secret shelf. User.findById("guest") returns null afterwards, so the guest record is probably removed during adoption, which still needs a look.